The Manage Models dialog has several races and stale-state bugs. The dialog's shared state (the queued edits, the cached model lists per provider, the auto-register flags) is read and changed from background coroutines as well as the UI thread. The OK save iterates the live queue while other code may be editing it. After a provider is deleted, its cached models can come back on the next refresh. A failed model fetch looks like "no models" rather than an error. I want all of this state handled consistently on the UI thread, deleted providers to stay deleted, and fetch failures shown as errors.

Today `doOKAction` launches on `parentScope` and, inside `withBackgroundProgress`, walks `pendingCommands.values` directly. That is a live view of a `mutableMapOf` that the UI thread can still change while the save runs, for example through `addPendingCommand` or `removePendingCommand`. Iterating a live view while it changes risks a concurrent modification failure or a partial run. After success, `pendingCommands.clear()` runs on the background context, not on the UI context.

The delete-model and delete-provider handlers run in `uiScope.launch`. After the suspending `byokService` call they change `pendingCommands`, `byokModels`, the table models and the settings icon. I can't be sure the code after that suspend point is back on the EDT, so those writes probably race with the UI. The model refresh coroutine has the same problem. It reads `byokModels[providerName]`, checks and resets `autoRegisterModels`, calls `addPendingCommand`, calls `modelsTableModel.setModels` and writes `byokModels`, with no explicit hop to `uiContext`.

My fix is to confine every read and write of this dialog state to `uiContext`, the same context the error dialogs already use, rather than adding locks or switching to concurrent maps. A single owning thread matches how Swing table models must be used anyway. It also keeps the "copy keys, then remove" pattern valid without extra synchronization. For the save, I take a snapshot of `pendingCommands.values` on the EDT, before launching, and run that list in the background. The later clear then goes through `withContext(uiContext)`. The failure path keeps the map untouched, so commands that already ran are still retried on the next OK, as the existing comment promises. In the refresh, I read the cache inside `withContext(uiContext)`. I wrap the auto-register branch, the table update and the cache write in one UI block so they stay consistent with each other. `refreshUI` stays outside, and I need to check that it already dispatches to the UI on its own.

Deleting a provider currently clears its pending commands and empties the table, but never drops `byokModels[providerName]`. The next refresh of that provider then hits the "reuse cached rows" branch and shows models the service has already deleted. Removing the cache entry in the same UI block fixes that, which matches what the delete-model path does when it filters its entry. `refreshSettingsIcon` also moves into that block, because it touches the provider table.

In the refresh's catch block, failures currently render `ModelPanelState.EMPTY`, which a user cannot tell apart from a provider with no models. I switch it to `ModelPanelState.ERROR`. I need to confirm that this enum value exists and that `refreshUI` renders a proper error view for it. If it does not, the enum and the panel switching have to change too.

Tests should pin down several things. OK runs exactly the commands queued at the time it was pressed, and a failure leaves the queue intact. After deleting a provider, refreshing it calls the service again instead of replaying cached rows. Auto-registered models are queued once, with the flag reset afterwards. A throwing fetch leaves the panel in the error state with an empty table. Where the test harness allows it, the state changes in the delete and refresh paths should be checked to run on the UI dispatcher.